The shared request queue is built by hand: a disk cache under cache/volley plus a custom UrlConnectionNetwork transport, because the standard Volley setup once needed org.apache.http. That workaround is extra code we maintain. We want the queue built the standard Volley way.

Right now getQueue lazily builds the queue itself. It makes a DiskBasedCache in a "volley" folder under the app cache dir, pairs it with UrlConnectionNetwork, and starts the queue. The comment explains why: Volley.newRequestQueue's BasicNetwork and HurlStack needed org.apache.http. If the Volley version we depend on no longer has that need, the hand-built path is just duplication. I still need to confirm that against the dependency. Volley.newRequestQueue given the application context builds and starts a queue with a disk cache and a stock network, so I can replace the whole block with that single call. Passing the application context keeps the static queue from holding an Activity. The synchronized lazy check stays the same.

The File and DiskBasedCache imports go away and Volley comes in. Elsewhere, UrlConnectionNetwork probably becomes unused, and it can go along with any build settings that pulled in the legacy Apache classes. A test should check that getQueue returns the same started queue on repeated calls. It should also check that a request through ApiRequest still succeeds and parses.